When a mail is opened, the Print and Delete actions appear in the toolbar before the body has finished loading, so a user can print or delete a message that is not yet displayed. These actions should only be offered once the mail has actually loaded, like the other actions.

Right now the menu preparation in MailBodyActivity always shows print and delete. Save depends on `attached`, and the integration-app entry depends on `loaded` plus `IntegrationAppManager.isIntegrationEnabled`. Reload and search are always hidden. A comment justifies always showing print and delete: with no item visible, FragmentActivity would answer false and the action bar would drop the menu for good. That leaves two actions live before the content exists, which is inconsistent with save and the integration entry and lets the user act on an unloaded message. I'm gating both on `loaded`, the same flag the other entries use.

The old comment's concern has to be addressed, not ignored. This method returns true unconditionally, so an all-hidden first pass should still keep the menu. I still need to confirm that this holds in the real activity chain and that the menu is invalidated once loading completes, so print and delete actually appear. A test should check both states: print and delete are hidden while the body is unloaded, and they become visible after the load finishes.